The account dialog's message handler branches on bare integers for every register, login, modify and error outcome. The method that marks a login in progress also sets the login state to a bare number. Nobody reading the code can tell which number means what without tracing the code that sends the messages, and a mismatch between sender and handler would go unnoticed. I want each result code and the connecting state referred to by a meaningful name. The numeric values and the dialog's behaviour must stay exactly as they are today.

Today the Handler in AccountDialog switches on msg.what with literal cases 1 through 12. Case 1 saves the typed user name and password to SharedPreferences and reports success through mCallback.loginResponse. Case 2 does the same using userName and password. Case 3 toasts MODIFY_SUCCESS, and cases 4 to 11 each toast one error string: ERR_INCORRECT, ERR_SIMILAR, ERR_EXIST, ERR_NOT_EXIST, ERR_ILLEGAL, ERR_LENGTH, ERR_DB_QUERY and ERR_DB_WRITE. After the switch, a check of msg.what != 2 decides whether to clear AISCKECK and re-show the dialog. Separately, line() sets LoginStyle = 1 before toggling progressA. None of these numbers say what they mean.

The fix is to refer to each code by a name that mirrors the string resource it triggers. That gives ACCOUNT_REGISTER_SUCCESS and ACCOUNT_LOGIN_SUCCESS for 1 and 2, ACCOUNT_MODIFY_SUCCESS for 3, and ACCOUNT_ERR_INCORRECT through ACCOUNT_ERR_DB_WRITE for 4 to 11. The connecting state in line() becomes USERCONNECTING. The comparison after the switch has to use ACCOUNT_LOGIN_SUCCESS too. Otherwise the name would be used in one place and the literal 2 in the other, and that is exactly the kind of drift I am trying to remove. I prefer named int constants over an enum here. Message.what is an int, the sending side probably posts plain ints, and switching to an enum would mean changing every sender and a mapping step.

Java switch labels have to be compile-time constants, so each name must be a final int initialized with a constant expression. A value computed at run time would not compile. The names must also keep the same values: 1 to 11 in order for the account codes, and 1 for USERCONNECTING. If any value shifts, a login success would silently be treated as an error, or the reverse. Two names sharing a value would show up as a duplicate case label at compile time, which helps. I still need to confirm where these constants end up being declared and whether whatever posts the messages still uses literals that should move to the same names. That code probably lives in a network or worker class, and it needs a look. Case 12 stays as a literal for now because I do not yet know what it stands for. It needs a look before I give it a name.

Nothing else in the handler's flow should change. progressB is still hidden before the switch. The callback still receives 0 and msg.obj on both success paths, and the clickable re-enabling branch ahead of the AISCKECK check is untouched. I can confirm this by checking that every case body and the post-switch logic are identical apart from the labels.

A test should post a Message with each of the codes 1 through 11 and assert the same outcome as before. For 1 and 2 that means preferences written and loginResponse called. For 3 through 11 it means the matching toast. For login success it should also check that AISCKECK is not cleared and show is not called again, while any other code in that branch does clear it. A small assertion that USERCONNECTING equals 1 and the account constants equal 1 to 11 would pin the values down directly.